The KNX panel shortcut swap on the main screen compares and passes bare numeric widget IDs: 6005 for the energy smartlight shortcut and 3006 for the living light one. These magic numbers are hard to read and can drift if the ID definitions change. The swap should refer to the shared ID definitions by name instead.

When Common.CurrentDistributionPanelType is 2, the loop over MainActivity.MainScreenShortcutList checks whether an entry's widgetID is 6005. If it is, the code deletes that shortcut, adds 3006 in its place, and returns, since the swap lays the whole list out again. Nothing says that 6005 means the energy smartlight menu or that 3006 means the living light control. If those values are ever renumbered in the central ID definitions, this check silently stops matching. I want ID.ICONS.MENUS.ENERGY_SMARTLIGHT.getID() in both the comparison and the delete call, and ID.ICONS.MENUS.CTRL_LIVINGLIGHT.getID() for the add.

Behaviour should stay the same, but only if those enum entries really resolve to 6005 and 3006. I still need to check that in the ID class before switching. Other places in this class that use the same literals probably need the same treatment, and that is worth a look. A test should confirm that on a type-2 panel an existing energy smartlight shortcut is replaced by the living light shortcut, and that on other panel types nothing is swapped.